The JPush broadcast receiver matches the incoming action and reads the title and message extras using hard-coded string literals. A typo or a rename in the SDK would break push handling without any warning. It should rely on the SDK's own published names, and the local variable named "string" should get a clearer name. Behaviour must not change.

Right now onReceive in JPushReceiver compares intent.getAction() against the literal "cn.jpush.android.intent.MESSAGE_RECEIVED". It reads the title and message from the extras bundle with the literals "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE". Then it builds a display text and passes it to WeatherListeners.getInstance().notifyPushMessage. The JPush SDK already exposes these keys on JPushInterface as ACTION_MESSAGE_RECEIVED, EXTRA_TITLE and EXTRA_MESSAGE. Using them ties the receiver to the SDK's definitions, and the compiler will flag a misspelling. I could define my own constants in the class instead, but that only moves the duplication to another spot. The SDK constants are the authoritative source.

This needs the import for cn.jpush.android.api.JPushInterface. I'm also renaming the variable "string" to pushText, since it says nothing about its content. The text format and the listener call stay as they are. The action check still calls equals on intent.getAction(), so a null action fails exactly as it does today. A test should send a MESSAGE_RECEIVED intent with title and message extras and check that notifyPushMessage gets the same "标题=…, 消息=…" text as before.